When I step forward day by day across a daylight saving change, the new day's sunrise and other times are an hour off. They only come out right if I open that date directly. Stepping with the next-day button should show the same times as opening the date itself.

Today MainActivity builds each DayInfoAsyncTask with the cached utc offset. That value was probably worked out for the day the screen started on. After I step past the March switch, for example from 26 to 28 March 2016 in Europe/Berlin, the new day is computed with the old winter offset, so the rise and set times shift by an hour. Opening the 28th directly gets the summer offset. The fix is to derive the offset from the new Calendar itself, as its zone's offset at that instant in hours. I'll do this on both paths that start the task, the day change and the path that reads MDApplication.getCurrentCalendar(). I won't recompute utc globally, since other users of it still need a look.

The test sets the default zone to Europe/Berlin. It reads the sunrise shown in mfInfo9TextView when starting on the 28th. It then restarts on the 26th, taps next day twice, and checks that the date reads 28/03/2016 and that the sunrise text is the same.